The withdraw test, like many others, forces the doctor identity by writing `user_type` straight into preferences after login. That skips how the app is meant to learn who the user is, so the tests can pass while real identity resolution is broken. Each test should instead set up the doctor identity on the fake server.

Right now `withdrawWithTheSmsCodeReachesTheServer` calls `TestApp.login(phone)` and then puts `user_type` 2 into SPUtils by hand. It then reads `user_id` and seeds the doctor info and balance. Writing the preference overrides whatever login decided. Login probably now works out the identity from the server's auth info for a given type, so a hand-written value either hides a real fault or fights with what login stores.

The fix is to seed `GlobalConstants.AUTH_INFO + "/2"` on the fake server before login. The record carries the same phone and `auditStatus` 2, which presumably means an approved doctor identity, and the direct `put` goes away. The seed has to come before login because login likely queries it. The same change applies to the other tests that force type 2, and the MA test uses "/6". The withdraw test should then show that the doctor-only withdraw flow still reaches the server when the identity comes from login rather than a forced preference.